The View composable in SubcategoriesStaticItemComposable is hard to read because its bookkeeping integers have meaningless names: the incoming change mask is `i`, the working mask is `i3`, and the restart helper View$lambda$1 takes `i` and `i2`. The comments already talk about a "changed mask" and about skipping, but the code does not match that vocabulary, so anyone checking the bit logic has to map names in their head. I want these parameters and locals named for what they hold, with no change at all in how the composable behaves, skips or recomposes.

Right now View takes the caller's change mask as `i` and builds a local `i3` from it. For each input it checks whether the caller already set that input's bit pair: 6 for the callback, 48 for the list state, 384 for the modifier, 3072 for the instance itself. If the pair is empty it asks the composer and ORs in the "changed" or "unchanged" bit. Then `(i3 & 1171) != 1170` together with getSkipping decides whether the body runs. Later `i3` feeds the trace call, the `(i3 & 14) == 4` test that decides whether the remembered click mapper is rebuilt, and the `(i3 << 3) & 8064` value passed to CategoryFilter. The restart lambda passes the original `i` back into View$lambda$1, which ORs in 1 and re-enters View.

The arithmetic is fine. The trouble is the names. The comments say "changed mask" and explain the bit positions, but a reader has to keep in mind which of `i` and `i3` is the untouched input and which is the accumulated result. The difference matters. The restart lambda has to capture the caller's original mask, not the accumulated one, and with names like `i` and `i3` that is easy to get wrong when editing. I'll rename the input to `$changed` and the accumulator to `$dirty`. The first is what the caller told us and the second is what we worked out. In View$lambda$1 the two int parameters become `$changed` and `$force`. The second one is the Integer the scope hands back. It is not read in the body, and the name says what role it plays in the call.

I thought about plainer names like `changedMask` and `dirtyMask`. The dollar-prefixed forms follow the wording the existing comments and Compose's own conventions use, so someone who knows that runtime will recognise them at once. `$` is a legal Java identifier character, so nothing breaks. The important detail is capture. The updateScope lambda captures `$changed`, which is never reassigned, so it stays effectively final just as `i` was. `$dirty` is assigned in several branches, but no lambda captures it, so renaming it causes no trouble there. I also have to keep the trace string and the group keys 254874782 and 1417458979 exactly as they are, because they identify this call site.

Every bit constant and comparison stays byte-for-byte the same. The 6/48/384/3072 checks, the 4/2, 32/16, 256/128 and 2048/1024 choices, the 1171/1170 skip test, the 14/4 test for the mapper and the shift-by-three with 8064 all stay. Only the identifiers they act on change. I have to rename consistently in all four mask branches, in the else branch that copies the input straight through, and in the three uses after the skip check. A missed occurrence would fail to compile, which makes that class of mistake easy to catch. The parameter-order mismatch is the subtle risk: in View$lambda$1, `$changed` must stay the fifth parameter and `$force` the last.

Nearby classes are getting the same kind of treatment, with meaningful names for mask and copy parameters in the scrollable block classes and in the payload data constructor and serializer. So this fits a general readability pass and shouldn't be done as a one-off in a different style. Nothing outside this method needs to change. The public View signature keeps its parameter types and order, and the helper's static signature keeps its types too.

Since behaviour must be identical, a test should pin down the observable effects rather than the names. View should skip recomposition when the callback, list state, modifier and instance are all unchanged. The click mapper should be rebuilt when, and only when, the callback instance changes, and a click should still reach onUserInteraction with the action string. A forced recomposition through the restart scope should re-enter View with the same arguments. Existing Compose UI tests around the subcategory filter probably already cover most of this, and they should pass unchanged.